The RoutePointSearchResult model runs its null checks and equality comparisons through an unclear helper class, b_2 from package d9. Its calls b_2.I and b_2.r say nothing about what they do. Anyone reading or maintaining the constructor and equals has to look the helper up. I'd like the class to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged.

Right now the constructor calls b_2.I on text, houseNumber and street together with their parameter names, which is probably a non-null parameter check. equals uses b_2.r to compare text, subText, houseNumber and street, which is probably a null-tolerant equality check. Those names hide the intent. Kotlin's own Intrinsics has checkNotNullParameter and areEqual for exactly these jobs, and swapping them in makes the code explain itself. I keep the same argument order and the same parameter-name strings, so any exception message that names the parameter stays as it is. The Double.compare checks on lat and lon, the type comparison, and the note that subText is always "" but still takes part in equals and hashCode all stay untouched. I could also switch to java.util.Objects.equals and requireNonNull, but that would change the exception type and message for a null argument. Intrinsics keeps the semantics closest to what the helper probably does. I still need to confirm that kotlin-stdlib is on this module's classpath, and that b_2's methods really are a null check and an equality check before I rely on that. Other files probably use b_2 too and would change the same way. A test should check that equals still holds for results with equal fields and fails when one string field differs, that NaN coordinates compare equal, and that passing null for text, houseNumber or street throws.